The booking test that accepts both the rules and the insurance terms only checks answer rows it can reach. It never confirms that every insurance question is laid out, including those below the bottom of the screen. A row that is missing or never laid out could go unnoticed. The test should lay the screen out as a real device would and check the questions and their default answer.

The test `rulesAndInsuranceTermsBothAcceptedLetTheRequestGoWithTheAnswers` opens the booking for the Toyota Corolla and waits for the price. It then grabs `rvInsuranceCriteria` and types into `getChildAt(0)` and taps `getChildAt(1)` without first checking what the list holds. Under the default graphics mode, measurement probably does not match a device, so I can't say much about which rows the RecyclerView really lays out. I'll annotate this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs its import. The other tests in the class keep their current mode, so their timing and behaviour stay as they are. The renter bookings test appears to already depend on real text widths for its line-count and position checks, so this matches that approach.

Before the first edit, I'll assert that `texts(answers)` equals "Accidents in the last 5 years", "0", "Driving convictions in the last 5 years". That pins the question text, the default answer "0", and the presence of the second question, the one further down. I still need to check that the second question really sits below the screen's end on the harness's screen size. If it doesn't, the assertion proves less than the comment claims. After that, the existing steps continue to check the £144.25 repricing.